The prospects filter screen's view model reads its filter section through property names that no longer describe what they hold. The coach list is read as rank codes, the home "State" list as statuses, the school state list as a status, and the communication statuses as schools. Now that the filter data models carry readable field names, the view model should read each field from the property that actually matches it, so every filter shows the right options. The "did the filter apply" result should read the response's success info under the name the response type uses.

`ProspectFilterViewModel` builds its categories ("Recruiting coach", "Find prospect(s) that have", "Home geography", "School geography") from a `section` object. Several bindings read like leftovers from names that never matched their meaning. The Coach field reads `section.rankCodes`. Communication Status reads `csSchools`. Home State reads `statuses` and school State reads `hsStatus`. The custom film field takes its label from `overallFilmColor` and its choices from `fcCodes`. The filter models around it are getting descriptive field names in place of single letters, so this view model has to follow and bind to the names that say what each list is.

I'll point each `FieldItem` at its plainly named counterpart. Coach reads `coaches`. Name reads `name`, Rating reads `ratings`, and the two position fields read `recruitedPositions` and `positions`. Communication Status reads `communicationStatuses` and Graduation Year reads `graduationYears`. Event reads `events`, and the two state fields read `states` and `hsStates`. For the "FC" field I'll use `customTitle` for the label and `customOptions` for the choices, because the label is dynamic and the field is a custom one rather than anything about film colour. The `tags`, `zipCode` and `hsZipCode` bindings stay as they are.

The field ids stay exactly as they are: "RC", "FN", "RA", "RP", "PP", "CS", "FC", "GY", "Tag", "TOU", "ST", "ZipCode", "HSST" and "HSZipCode". They are probably the keys the selections are sent back under when filters are submitted. Only the source property changes, never the id. I could rename the ids to match, but that would probably break the request the backend reads.

In `applyFilters`, the response type from `repo.submitFilters` exposes its success info with a capitalised name, in the same style the repository uses when it reads `?.Data`. So I'll read `response?.SuccessInfo`. The null handling stays as it is: a missing response or missing info still emits `false` paired with an empty string.

The section class itself has to expose these new property names, and that change belongs alongside this one. Any other code that still reads the old names, such as `rankCodes`, `raAwards` or `touValues`, needs a look so nothing is left half-renamed. A test should build a section with a distinct list for each property and check that each field id ends up with the right list. The ones most worth checking are "RC" getting coaches, "CS" getting communication statuses, and "ST" and "HSST" getting the home and school states. The test should also check that the "FC" field takes its name from the custom title. For `applyFilters`, it should check that a null response emits `false` with "", and that a populated `SuccessInfo` passes through both its success flag and its message.